The order-page tests pass on weak evidence. After a rush order is won, the success screen is only checked for starting with the currency sign, so a wrong or empty amount still passes. When a trip finishes, the test reads the amount object handed to the bill screen but never opens that screen, so a bill that shows the wrong total goes unnoticed. Nothing checks that the service sends a location report while a trip is running. The tests should check the exact amounts the driver sees and cover the trip's location report.

In the rush flow the test reads `orderAmount` on `AppoRushSucessActivity` and only asks whether the text starts with "\uffe5". A blank amount, a stale amount or the wrong field would all pass. The order details are already fetched through `details(id)`, so I can compare the whole string: the sign followed by `details(id).order.estimated_amount`. That ties the screen to the server's figure for that order.

The finish flow stops one step short. It catches the intent for `TravelBillActivity`, takes the `OrderFinishAmount` parcelable under "amount_data", compares its id with `MyApplication.orderId`, and compares its amount with the order details within a float tolerance. That checks what is handed over, not what the bill renders. If the bill reads a different key or formats the total badly, the test still passes. I will start the captured intent in a fresh `AppHost` and read `tv_total`, expecting the order's `total_amount` followed by "元". I no longer read the parcelable, so its import goes. I also need the order id from somewhere else, so I take `MyApplication.orderId` before tapping `alreadyGo`, because the finish may well clear or change it.

One edge case is formatting. Joining `total_amount` onto "元" with string concatenation only matches if the bill formats the number the same way Java's default string conversion does. If `total_amount` is a float and the screen drops a trailing ".0", this comparison fails, and I need to check how the bill formats the figure. The same question applies to `estimated_amount` on the success screen.

For the location report, I check once the trip is running, right after "服务完成" moves `orderState` to 3. I build `SocketService` through Robolectric's `ServiceController`, create it, and ask it for the report it would send now. I will expose that report as `buildLocationReport()` and check that it starts with the location message type, `TYPE_LOCATION`. I build the string instead of sending over a real socket because that keeps the test deterministic and avoids a network dependency. I destroy the controller straight after so that the service's lifecycle does not leak into the rest of the test, which goes on to move the fix to the destination and finish.

Tests in other files are being tightened in the same direction, checking what the driver sees and not what is handed between screens. Here the tests should pin three things: the exact success-screen amount, a location report prefixed with the location type during a running trip, and the exact total on the rendered bill, along with the existing "Finish" state and `orderState` of 4.